Vec3 does not compile as Java source, and callers cannot get a usable builder from it. It names its builder and two protobuf runtime types with dollar-sign names that are not visible to the compiler. Code such as the light transition helpers should be able to write Vec3.Builder and then set, read and clear x, y and z on it. A Vec3 that has already been built must keep its values when the builder is changed afterwards. Presence must follow the last set or clear, so hasX, hasY and hasZ return the right answer.

Vec3 imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Its newBuilder overloads return Vec3$Builder, and the NEW_BUILDER case of dynamicMethod constructs one. None of these names works as source. The runtime types are nested classes of GeneratedMessageLite, so source has to reach them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That also means the two imports have to go. Vec3$Builder has no definition that the compiler can resolve as Vec3's builder. As a result the class does not build, and callers cannot name its builder.

One option is a separate top-level class that keeps the dollar-sign name. I am not taking it. The transitions code is moving to nested names: it now uses Light.Builder and drops its Vec3$Builder import. Vec3.Builder is therefore the name callers want. I will declare Builder as a public static final nested class of Vec3 that extends GeneratedMessageLite.Builder and implements Vec3OrBuilder. That way a builder can be passed anywhere the read-only interface is expected. newBuilder and newBuilder(prototype) will cast createBuilder's result to Builder, and NEW_BUILDER will return new Builder(). The constructor stays package-private and passes Vec3.DEFAULT_INSTANCE to super, so callers still go through newBuilder.

For each axis the builder gets four methods: has, get, set and clear. The getters and has methods read the builder's current instance. Every setter and clear first calls copyOnWrite and then delegates to the matching method on the instance. Vec3's own setX, clearX and the rest already update the value and its presence bit together, so the builder does not need to touch bitField0_. Because Builder is nested, it can call those mutators even if they are not public. The mutators return the builder, so calls can be chained.

The case I care most about is reuse after build. If a mutation skipped copyOnWrite, a Vec3 the builder had already returned could change afterwards. I will put copyOnWrite before every set and clear, and I will leave a short comment saying why. A second case is a cleared axis. After clearX, hasX should return false and getX should return whatever default Vec3's clear restores. Setting an axis to 0 should still mark it present. Getters on a fresh builder should return the default instance's values.

Several other files have the same problem. CinematicAssets already imports Internal in place of Internal$ProtobufList and the two runtime types, and Transitions already uses Light.Builder and imports SpotSize in place of SpotSize$Builder, so they have had the same treatment. I will also check Light and SpotSize: they must expose nested Builder classes that these callers can use. BezierCurve and other message types probably still refer to their builders with the dollar-sign form. I will not change them here, but they need a look before the module as a whole compiles. I will also confirm that Vec3OrBuilder declares exactly hasX/getX through hasZ/getZ, so the builder satisfies it.

A test should set x, y and z on a builder and call build. Then it should change x on the same builder and build again. The first message must keep its original x, and the second must carry the new value. The test should also check that clearY makes hasY false while hasX and hasZ stay true. Finally, a Vec3 built from newBuilder(prototype) should start with the prototype's values and presence bits, and should serialize and parse back unchanged.